In the Sell Out Barang screen, the paged picker lists for departemen, gudang, kelompok barang and pemasok often stop loading more items. When the user scrolls right to the end of a list, nothing happens, so records beyond the first page can never be picked. Scrolling to the bottom of any of these four lists should fetch and append the next page, still using the picker's current search text. All four pickers should behave the same way, and the explanatory comment should describe the real trigger.

Each of the four picker lists has its own scroll listener. In `onScrolled`, it computes how much content is left below the visible area: `computeVerticalScrollRange()` minus `computeVerticalScrollOffset()` minus `getHeight()`. It loads more only when that value is strictly negative. When it does, it increments the shared `page` and calls `getDepartemen`, `getGudang`, `getKelompokBarang` or `getPemasok` with `page` and `kataPencarian`.

The strict comparison is the cause. When a user scrolls normally to the end, the offset stops exactly where range minus offset equals the height, so the remainder is zero rather than negative. The check then fails, and the next page is never requested. A negative remainder mostly happens when the content is shorter than the view, which is exactly when paging matters least. The fix is to treat "nothing left below" as the trigger, meaning zero or less. I could move to a `LinearLayoutManager` last-visible-position check or `canScrollVertically(1)`. That would be a bigger rewrite of four listeners for the same result, so I keep the existing arithmetic and only correct the boundary.

All four listeners share the same expression and the same flaw, so each gets the same change. The comment above the first one currently says the trigger is content left below being negative, and it needs rewording to say no content is left. The rest of each listener body stays as it is.

On edge cases: the listener can now also fire when content exactly fills the view, whereas before it fired only for shorter content. Each qualifying scroll event still bumps `page` independently. Whether anything prevents overlapping requests while one is in flight, or stops paging once the server returns no more data, probably deserves a separate look in the fetch methods. A test should scroll each picker exactly to its bottom and confirm that the corresponding fetch runs with the incremented page and the current `kataPencarian`. It should also confirm that a scroll which leaves content below does not trigger a fetch.